Schedule ranges and gallery photos are stored through two general-purpose holder classes whose field names do not match the data. A day label goes in as a "title", a start time as a "url", an end time as a "summary", and a row id as a "rank". A photo's width goes in as a "score", its height as a "rating", and its post id as a "position". This makes the sync and display code hard to read and easy to get wrong. Each of these records should have its own type whose fields say what they hold. What is stored and what is displayed must not change.

When the sync code meets a schedule entry, it looks up an existing range with db.findDayTimeRange(TheJour, TheStart, TheEnd). If none exists, it fills a ShareItem: the day goes in setTitle, the type in setSubtitle, the duration in setWeight, the start in setUrl and the end in setSummary. It inserts that item and stores the returned id with setRank. It then links the post by passing getRank() to DayTimePost.setRefDayTime. The attachment loop works the same way with RecordDetails. The attachment id goes in setId and the running counter j in setCount. The full URL goes in setUrl, the medium URL in setThumbnail, and the thumbnail URL in setThumbnailUrl. Width and height go in setScore and setRating, and the post id goes in setPosition. The result is passed to db.insertPhoto.

Nothing is broken in behaviour. The cost is in reading. In the display fragment, getWeight means a duration, getTitle a day, getUrl a start time and getSummary an end time. setThumbnail next to setThumbnailUrl, with one taking the medium URL, invites a mistake. Each reader has to keep the mapping in their head.

I will add two small classes that each describe one table row: a day/time range for ZDAYTIMERANGE and a gallery photo for ZPHOTOGALERIE. Their fields are named after what they hold: dayLabel, type, duration, startTime, endTime and id for the range, and id, caption, order, url, mediumUrl, thumbnailUrl, width, height and postRowId for the photo. An alternative is to keep the shared holders and add alias accessors or comments. That would leave one class serving several unrelated roles, and the compiler would not stop a range from being handed to code that expects a share item. Separate types make that mismatch a compile error. ShareItem and RecordDetails are probably still used elsewhere for their own purpose, so I will leave them alone.

The field types have to hold the same values as before. Width and height are read with getLong and assigned to float locals, so the photo's width and height setters take float. The range's duration is a float. The id returned by insertDayTimeRange must go into setId before getId() is handed to the DayTimePost link. Otherwise every new link would point at row 0, because a fresh object starts with id zero. The database helper has to change as well: findDayTimeRange, insertDayTimeRange, getDayTimeRanges and insertPhoto must take or return the new types. Each column has to map to the field that matches the old one: title to day label, subtitle to type, weight to duration, url to start, summary to end, count to order, thumbnail to medium URL, score to width, rating to height, and position to post row id. The fragment that reads ranges must switch to the new getters with the same conditions it has today. Any other readers of photos will probably need the same treatment and still need a look.

A test should sync a post that has one schedule entry and several attachments. It should then read the data back through the database helper. For the range, it should check that the day label, type, duration, start time and end time match the input, and that the DayTimePost row refers to the id returned by the insert. For the photos, it should check that the order counts up from the starting value of j. Each photo should keep its three URLs in the right slots, medium separate from thumbnail. Width and height must not be swapped, and the post row id should equal ThePost.getId().